Network schedule handling fails in three situations. Adding a batch schedule for a network with more than one effective date should give the normal validation error, but when an effective or expiration date is blank the date check probably fails on parsing instead. Combining detail tables that are all exclusion tables should produce an empty schedule, but it fails or gives wrong days. Deleting a network schedule checks the second schedule entry against the network delete permission rather than the one meant for that entry. All three should behave correctly.

The date-range check parses effectDate, date and ExpirationDate with Integer.parseInt and tests that date lies between them. With a network that has two effective dates, one bound can probably be an empty string, and parseInt on an empty string throws. Then the user never sees the intended message. I will treat an empty effectDate as no lower bound and an empty ExpirationDate as no upper bound. Everything else keeps the same return values. A test should add a second effective date for NET002, submit a batch set from the 14th to the 20th, and expect ERR_CD_10400021 on the page.

In the batch-set composition, exclusionDtoCount appears to hold the index of the table that collects the unions, and -1 when no inclusion table was set. The exclusion pass and the final copy both index scheduleDtoMonth with it, even when it is -1. When only exclusion rows exist, that index is out of bounds. I could invent an empty base table, but the meaning is simpler stated directly. Exclusions only apply when a union table exists. With detail rows present but no union table, every day is 0. With no detail rows at all, every day in the range stays 1, as now. The order of the branches matters, because exclusionDtoCount must be checked before scheduleDtoCount.

In the delete path both checkSecondAuthority calls use NETSCHNET_DELETE, yet the second call guards the second entry of getScheduleList. Its permission should be NETSCHEID_DELETE; the exact split between the two constants is unclear from the names, so I should confirm what that entry holds. Only the constant changes; the entry and call order stay the same.